The date helper's static parse and format methods share SimpleDateFormat instances across calls. SimpleDateFormat is not thread-safe, so when several threads parse or format dates at once, results can come out wrong or calls can fail intermittently. Separately, the fallback parse attempts for DB dates and DB timestamps accept malformed input leniently, rolling impossible values into some other real date when the input should be rejected. I want these methods to behave correctly under concurrent use, and I want those fallback formats to reject invalid dates instead of quietly coercing them.

Right now parseDBDate, parseDBTimestamp, parseDisplayDate, formatDBDate and formatDisplayDate all work through shared static SimpleDateFormat fields such as dbFormat3, dbTimestampFormat, dbTimestampFormat3, dbFormat4 and displayFormat. SimpleDateFormat keeps mutable parse and format state internally, so concurrent callers can corrupt each other. parseDBTimestamp also calls setLenient(true) on dbFormat4 in its fallback chain. That means one thread can change a shared formatter's configuration while another thread is using it. The fallback attempts through dbFormat3 and dbTimestampFormat3 run with whatever leniency those fields have, probably the default lenient mode. As a result, a value like month 13 gets rolled forward instead of throwing ParseException and moving on to the next format in the chain.

The least invasive fix is to make these five public static methods synchronized on the class. That covers every shared formatter in one step and keeps the existing fields and the cascade of fallbacks as they are. I could switch to ThreadLocal formatters or java.time, but that means rewriting every field and every call site. Synchronizing costs some throughput, which is acceptable for this helper. For strictness, I clone dbFormat3 and dbTimestampFormat3 locally and call setLenient(false) on the clone instead of on the shared field. That way other methods that may rely on the shared instance's leniency don't change behavior. Any other methods in the class that touch the same fields still need a look, because if they are not synchronized they can still race.

Tests should check several things. An impossible date in the dbFormat3 pattern should fall through to the later formats or end in ParseException rather than rolling over. A valid date should still parse to the same result. Null and empty input should keep returning null. A concurrent stress test should show that many threads parsing and formatting known values all get the expected results.